Logging and analytics calls in GameCenterWebActivity still go through older entry points. Debug logs use AppLogger from common.util.log, and analytics events use AppLogEvent.builder(). Other screens log in different ways again (log.d, LogUtil.d, VLog.d, applog.AppLogger), so the project has no single way to write a debug line or send an event. This activity should move onto the project's one shared debug logger and one shared event-builder entry point. The logged messages and the reported "community_launch" event must stay exactly as they are.

This activity does two kinds of logging. In onCreate it writes a debug line with the associated packageName through AppLogger.d from com.bd.ad.v.game.center.common.util.log. Later it builds a Bundle with pkg_name, game_id and source "vapp_launcher_menu" and sends "community_launch" through AppLogEvent.builder().event(...).params(bundle).withCommonParams().send(). Across the codebase the same job is done through several classes: common.logger.base.log, common.log.util.LogUtil, common.log.core.VLog, and applog.AppLogger.AppLogEvent. The shared entry points are now com.bd.ad.v.game.center.common.log.AppLogger, with logDebug, for debug output, and applog.EventLogFactory.newBuilder() for events. This activity has to follow so the old classes can probably be retired.

The change is mechanical. I swap both imports, call AppLogger.logDebug with the same TAG and message, and swap the event builder for EventLogFactory.newBuilder() while keeping the chain the same. I still need to check that the new builder really has params(Bundle) and withCommonParams() with the same meaning, because one of the other call sites uses withCommon(). If those differ, the event payload could change without warning. The packageName extra can be null and is concatenated into the message as before, so that behaviour stays the same. A test should confirm that "community_launch" still goes out with the same three bundle keys plus common params, and that the debug line is still written under TAG.